The "is this package installed?" helper goes by the unclear name f84.q, and a second helper in another place answers the same question under a different name. Call sites should use one clearly named check so that each condition reads as what it tests.

In ScanRecordAdapter, the install-check record type calls f84.q(BaseApplication.appContext, record.d()). If the package is still installed, the row shows the app's current label; otherwise it shows the stored name. The same check appears in many view models, scan modules and repositories. One fragment already calls PackageUtils.isAppInstalled for the same purpose. I want a single name on PackageUtils that says "installed" plainly. I'm avoiding isAppInstalled because AppScanViewModule defines a private Context.isAppInstalled that also requires the package to be enabled (f84.l). Reusing that name would blur "installed" with "installed and enabled." So enabled gets its own name too.

This should be a pure rename: same arguments, same result. Every import of f84 and every call to f84.q or f84.l has to move together, or the build breaks. The stale comment in AppScanViewModule that still mentions f84 checks probably needs a look as well. A test should confirm that the install-check row still shows the installed app's label when the package is present and falls back to the stored name when it is not.